In the game type list, the outlined label (tv_bouns) sometimes shows the wrong border color. Once one row sets its stroke to blue, orange or red, other rows and other screens that use the same background drawable can show that color too, and the color can change while scrolling. Each label's border should match only its own row's category color.

In onBindViewHolder, for a listorder of 4, 1 and one other value, I make tv_bouns visible, set its text and text color, then cast its background to GradientDrawable and call setStroke with the matching color. The background probably comes from one shared drawable resource. Drawables loaded from the same resource share a constant state, so setStroke on one instance changes the state every view holds. The last row bound decides the border color for all labels, which explains the mixed colors in the list and possibly elsewhere.

My fix is to call mutate() on the background before the cast and setStroke, at all three sites. That gives each view its own constant state, so stroke changes stay local. Making separate drawable XML files per color would also work but needs more resources for the same result. The cast and the ClassCastException warning stay as they are, and mutate() returns the same type, so the cast still holds. On a recycled view, mutate() is safe to call again on a background that is already mutated. A test should bind rows with different listorder values and check that each label keeps its own stroke color after scrolling.